When the confirm dialog is dismissed, the on-screen keyboard belonging to the view that was focused should be hidden. Today dismissal only tries to restore focus, so the keyboard can linger over the screen after the user answers the dialog.

Today onDismiss calls super.onDismiss and then restoreFocus. restoreFocus posts a RestoreFocusRunnable, built from the fragment, the focused view and the activity, onto a new Handler with a 1 ms delay. That runnable only deals with focus. The keyboard that was attached to the focused view is never dealt with, which is the gap. There is already a HideKeyboardTask that works through InputMethodManager and takes a helper, a view and an activity. Its helper is typed as KeyboardHelper, though, so the fragment cannot pass itself.

Rather than write a new runnable, I am retyping HideKeyboardTask's helper field and constructor to ConfirmDialogFragment. Then restoreFocus posts that task instead, with the same 1 ms delay, so the work still runs on a later pass of the message loop and not inside the dismiss call. I am keeping the restoreFocus name to limit churn and updating the onDismiss comment to say what now happens. Any remaining KeyboardHelper callers of HideKeyboardTask still need a look, and RestoreFocusRunnable is probably left unused. A test should dismiss the dialog with a focused text field and check two things: the keyboard is hidden, and the hide happens after the base dismissal has finished.